When playback in the playlist banner screen fails with an exception, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a short "播放失败" message whenever starting a video or recording its history fails.

Today, in PlayListBannerActivity, two click handlers call NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() and then mNiceVideoPlayer.start() inside a try block. Each has an empty catch (Exception e). A third try/catch around the daoSession.insert(baseText) bookkeeping is also empty. So any failure leaves the user staring at a player that never starts, with no hint why. I want each of these catches to surface a brief message through the existing ToastUitl.showShort helper, using the same "播放失败" text, because the rest of the app already reports errors that way. A dedicated error dialog or retry flow would be heavier than this screen needs.

The database catch is a slightly odd fit, since the insert is history bookkeeping rather than playback. Still, it sits on the same play path, so one consistent message keeps things simple. A test should force start() or the insert to throw and check that the toast text appears and that the activity keeps running.